The contact autocomplete can show wrong or half-built suggestions, or crash, when someone types quickly, because overlapping filter runs step on each other's results. Each filter run's results should stay intact until they have been shown, so that suggestions stay reliable while typing.

Today `suggestions` is one list, created in the constructor and reused by every filter pass. In `performFiltering`, a non-null constraint clears it and refills it from `tempCustomer`, and the same object is then handed to `publishResults` by reference. Filtering probably runs on a worker thread and publishing on the main thread. So a new pass can clear and refill the list while the previous pass's results are still queued or being read into the adapter. That can give mixed or empty suggestions, or a `ConcurrentModificationException`.

I could synchronize, or copy the list inside `publishResults`. Giving each pass its own fresh `ArrayList` is simpler, and each published result then belongs to one pass alone. The constructor's initial list can stay, but its comment needs updating. The null-constraint path already returns empty results and does not touch the list. A test should run two filter passes in a row and check that the first pass's result list is unchanged after the second one runs.